The Feign-backed statistic client services name their Feign proxy field `service`, and `CmsBoardStatisticClientServiceImpl` does too. That is misleading. The field is a remote Feign client, not another service, and one class already has a comment explaining that "despite its name" it holds a client. Readers of the board statistics implementation should see right away that every method forwards to a remote Feign proxy. The naming should say so directly, consistently across this family of client service classes, and with no change to behaviour or to the public API.

`CmsBoardStatisticClientServiceImpl` is bound in through its constructor with a `CmsBoardStatisticFeignClient` and keeps it in a private final field called `service`. Each of the eight methods forwards its search form to the same-named method on that proxy and returns only `getBody()`. The methods are `statBoards`, `statArticles`, `statComments`, `getArticleCounts`, `getShouldApproveArticleCounts`, `getCommentCounts`, `getArticleDailyCounts` and `getCommentDailyCounts`. Nothing else happens in the class. The problem is purely the name: "service" inside a class that is itself a service makes it look like a local collaborator rather than an HTTP proxy.

I'll rename the field and the constructor parameter to `client` and update each forwarding call. I won't introduce a wrapper or change how the bean is wired. Spring injects by type through the single constructor, so renaming the parameter should not affect wiring. The field is private here, so no subclass can depend on its name in this file. The `@Conditional(CmsBoardFeignClient.FeignEnabled.class)` annotation and the method signatures stay as they are.

The sibling implementations use the same pattern, so they should get the same rename in the same pass: the CMS statistic, profile statistic, inquiry statistic, whistle statistic and inquiry client services. Some of those declare the field `protected`, so any subclass that reads `service` would break. That needs a search across the project before I finish. The inquiry client's Javadoc says "Despite its name", and that wording should go once the name fits. Other comments that say a missing body yields null remain correct after the rename.

Behaviour stays identical, including returning null when the remote response has no body. A useful test mocks `CmsBoardStatisticFeignClient`, passes it through the constructor, and checks two things. First, each method calls the matching client method with the same form and returns the body unchanged. Second, a `ResponseEntity` without a body produces null.